The main screen crashes if the category request comes back with something that is not JSON, such as an HTML "Bad Gateway" page, or with an empty body. It should ignore such a reply and keep showing the categories it already has.

The category list screen probably parses the reply the same way the chapter list screen does today. That code catches only UnsupportedEncodingException around Gson's fromJson, and then reads resp.Error. An HTML body makes fromJson throw JsonSyntaxException, which escapes the handler. An empty body probably yields a null resp, so resp.Error throws a NullPointerException. I want MainActivity's CategoryResponseHandler to catch the syntax error and to skip a null resp, so a bad reply changes nothing. BhagResponseHandler gets the same fix, so both screens behave alike.

The test does not make the local service send bad bodies. It calls the handler directly with one HTML reply and one empty reply, after the grid has loaded from LocalService. That keeps the existing fixture as it is. The test asserts the grid still holds 3 entries, probably the fixture's count. For this to compile, the handler must be an inner class the test can create with activity.new, and gridView must be reachable from the test. Both still need a look, along with the Header import from cz.msebera.